In practice mode, tapping the letter beside an answer option (A, B, C…) does nothing. Only a tap on the rest of the row picks the option. Tapping the letter should choose that option just as a row tap does, so students don't think their tap was ignored.

Right now the child-click listener on the option adapter in PracticeAdapter handles two child ids. The option image, iv_multiple_choice_view_item_content, opens a full-screen photo dialog. The other branch checks tv_multiple_choice_view_item_content and calls selectItem when the answer isn't shown yet. Row taps already pick an option, so the content text view doesn't need its own branch. What's missing is the letter view, tv_multiple_choice_view_item_options. Its taps either never reach this listener or fall through unhandled, so I'll point the branch at the letter's id and keep the isShowAnswer guard. That way a tap on the letter is ignored once the answer is revealed, the same as before.

The listener only fires for views registered as clickable children in the option adapter. That registration probably needs a look so the letter view is included. The practice test should choose one option by its letter and another by its row, then check that the answer explanation appears and that submitting reports one correct answer.